The prayer times screen keeps an integer field called calculationMethod that does not act as a calculation method. It builds the per-prayer alarm on/off keys, reads the adhan enable flag, and tags the saved latitude and longitude. The name sends readers looking for calculation-method logic, and the comments repeat the mistake. A date formatter local also has a meaningless name. Give these clear names and correct the comments, in step with the main salaat screen. Behaviour and stored preferences must stay exactly as they are, so users keep their alarm settings.

Right now the activity has `int calculationMethod = 0`. `alarmKeyFor` uses it to format keys such as "is_fajr_alarm_set_for_%d" for prayer indexes 0 to 4 and returns null for any other index. `scheduleAlarms` passes it to `prefs.isAlarmSet`. The first-load branch passes it to `setLatitude` and `setLongitude`, and the prayer-time load passes it to `PrayerTimeCalculator.calculatePrayerTimes`. In every place it acts as a slot number that scopes stored settings. Nothing in this file picks a calculation method from it. The comments say the on/off flags are "tied to the method in use", which repeats the confusion.

The fix is a rename to `alarmIndex`, plus comment updates that speak of a slot instead of a method. The main salaat activity has the same field, the same `getAlarmPrefKey` switch and the same `isAlarmSet` call. It gets the same rename so that both screens use one word for the same concept. A reader comparing the two should find matching names. I also rename the `youdontcare` formatter to `dayMonthFormat`, since it formats "dd-MMM" dates such as "05-Mar".

I could rename the preference key strings as well, for example dropping "_set_for_%d" for something that mentions a slot. I won't. The keys are already persisted on devices, and changing the format would silently switch off every user's alarms. The strings stay byte-for-byte the same and only the Java identifier changes. I also keep the field as a plain mutable int with initial value 0 rather than turning it into a constant. The other activity declares it the same way, and I don't want this refactor to change how or whether it can be reassigned.

One point needs care. The value still goes into `calculatePrayerTimes` as its second argument. I need to check what that parameter means inside the calculator. If it really selects a calculation method there, then calling the field `alarmIndex` at this call site could mislead in the other direction, and the relationship needs a look before I settle the name. Either way the value passed stays the same, 0 unless something reassigns it, so the computed times do not change. The Ramadan path reads the fixed "is_ramadan" key and never used the field. Only its comment changes, to say the key does not depend on the slot.

Other files need consistency edits too. In several activities the bottom-bar `LinearLayout` locals are named after their view ids ("calendar", "qibla", "names"). Those names don't match what they open: the calendar id launches the Quran screen and the qibla id launches the Ramadan screen. They are being renamed to `quranLayout`/`ramadanLayout`/`more`. In the qibla screen, a helper called `stopLocationUpdates` actually calls `updateLocation`, so it becomes `requestLocationUpdate`. None of these touch resource ids, so layouts stay as they are.

A test should confirm that behaviour does not change. With the field at 0, the keys for indexes 0 through 4 should be exactly the old strings with 0 substituted, and indexes outside 0 to 4 should still give null. `isAlarmSet` and the coordinate setters should receive the same index as before. A device that has alarm flags saved under the old keys should still show the same toggles after an upgrade. The date header should still render "dd-MMM" in the default locale. The project should compile with no remaining references to `calculationMethod` in either activity.